In the cart list, each row's tap and delete actions are tied to the position the row had when it was bound. After an item is removed, the rows below move up. A tap or delete on one of those rows can then act on the wrong item: it can open another commodity's detail or delete the wrong cart entry. A quick second tap on a row that is already being removed is also a problem. Each row should always act on the item it currently shows, and a row that has already been removed should do nothing.

Right now the cart presenter's bind method sets two click listeners. One is on the item view, which goes to commodity detail. The other is on deleteCommodity, which deletes the row from the cart DAO by commodity id, color and size, then removes it from model and notifies the adapter. Both lambdas capture the `position` argument from bind time. The code makes this work by calling notifyItemRangeChanged from the removed index onward after each delete, so later rows get rebound with fresh positions. That is fragile. Until the rebind happens, a row that moved up still holds its old index. A second tap on a row whose removal is animating would read a stale index, which can be out of range or can hit a neighbour.

I would rather not depend on rebinding. Each listener can read holder.getAdapterPosition() when the click happens, which is why I need the RecyclerView import for NO_POSITION. If the result is NO_POSITION, the holder has been removed or is pending, and the click should simply return. In every other case I use that index for the model lookup, the deleteRow call, model.remove, notifyItemRemoved and notifyItemRangeChanged. I keep the range-changed call so the rows that moved up still refresh their bound content. It no longer carries correctness, so its comment should say that.

A test should add several cart items and delete one in the middle. It should then tap delete on the row that moved into that slot without forcing a rebind in between. The test should check that the correct database row goes away and the other items, including the same commodity in another color or size, stay. Tapping a row that moved up should open the right commodity.